If a user leaves the splash screen before its timer runs out, the delayed jump to MainIndexScreen still fires and pops the app back open. Leaving the splash early should cancel that navigation, so a closed app stays closed.

The existing SplashViewTest only checks the happy path. The splash is set up, time passes, MainIndexScreen is the next started activity, and the splash is finishing. Nothing checks what happens when the activity is paused, stopped and destroyed before the delay elapses. The splash probably posts a delayed runnable on a Handler or similar and never removes it when the activity goes away, so the start still goes through after destroy. The fix belongs in the activity's teardown: pull the pending callback off there, rather than guarding inside the runnable with an isFinishing check.

For the test I use ActivityController from Robolectric.buildActivity(...).setup() so I can drive pause().stop().destroy() directly. Then I idle the main looper for 5000 ms and assert that getNextStartedActivity() is null. It needs the Looper, Duration and assertNull imports if the file doesn't already have them.